The row-comparison code in TreeTableFilterTest fetches each row's table model and tracks which one belongs to the chosen row, but never uses it. RowData also exposes its backing model only for this. I want that dead code and accessor gone, with behaviour unchanged.

In the comparison inside TreeTableFilterTest, both rows' column 0 values are read into o1 and o2. Each row's model is also fetched into tm1 and tm2. The if/else-if then picks the first row whose value is null, row A before row B, and records it in both rdata and tm. Only rdata is needed for the later step, which reads the value again and discards it. The tm, tm1 and tm2 variables are pure noise, and getTableModel on RowData exists only to feed them. Removing them also leaves the javax.swing.table.TableModel import unused here.

I am removing the accessor outright rather than leaving it unused on RowData. It hands out the internal model, and getValue already covers what callers need. Other callers of getTableModel still need a look before the method goes. A check should confirm that the chosen row is unchanged for each null/non-null combination, and that nothing happens when neither value is null.